The report-comment repository factory, along with its sibling factories in the other feature modules, implements and depends on types whose names are unclear: c_2, a_2, and a null check reached through O4.c_2.h. Nobody reading the DI layer can tell which contracts these factories fulfil. They should use the standard Dagger and javax.inject names instead, so the wiring is readable and easy to maintain.

Today ReportCommentModule_ProvideReportCommentRepoFactory implements c_2 and keeps two a_2 fields, responseHandlerProvider and apiProvider, which both the constructor and create take. After calling ReportCommentModule.INSTANCE.provideReportCommentRepo, the static provider method passes the result to O4.c_2.h. The comment there, "fails when the module returned null", tells me that call is the null guard for the module's result. So the factory interface is c_2, the provider type is a_2, and the guard is h. I plan to point each one at its well-known equivalent: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Behaviour should not change. This is about names and imports, not logic.

The same swap is needed in MoreModule, DeleteAccountModule, DeleteCommentModule, DeleteReplyModule, DeleteLogsModule and probably other factories in the same shape. I will do all of them together so nothing still imports the old names. I am keeping the providers raw rather than making them Provider<ResponseHandler> and Provider<ReportCommentApi>. Adding type parameters would change every caller of create, which is beyond this cleanup, so the casts in get() stay as they are. I still need to check whether anything else in the project refers to Bf.c_2 or Jg.a_2 before those can go. A test should confirm that the factory still returns the module's repository, and that a null from the module still fails at the checkNotNullFromProvides call.